The RequestedServerNameMatcherValue class is still built on the old ServerMatchers.RequestedServerNameMatcher base type and TextMatchers.Matcher delegate. The other matcher value classes are moving onto the gRPC xDS authorization engine's matcher types. This class should follow them, so it plugs into GrpcAuthorizationEngine like its siblings and compares equal to other implementations of the engine's requested-server-name matcher.

Today the class extends ServerMatchers.RequestedServerNameMatcher and holds a TextMatchers.Matcher. It exposes that matcher through getDelegate(), and its equals accepts any ServerMatchers.RequestedServerNameMatcher whose getDelegate() matches. The sibling classes AuthenticatedMatcherValue, AndMatcherValue, SimpleAuthHeaderMatcher and the rest are being moved onto the nested abstract types in io.grpc.xds.internal.rbac.engine.GrpcAuthorizationEngine, with string matching coming from io.grpc.xds.internal.Matchers. So this one needs the same treatment. It should extend GrpcAuthorizationEngine.RequestedServerNameMatcher and hold a Matchers.StringMatcher. The accessor becomes delegate() to override what the engine base declares, which AuthenticatedMatcherValue also uses.

I keep the null rejection in the constructor, since equals and hashCode rely on a non-null delegate. I also keep the cross-implementation equality: equals still accepts any instance of the engine's RequestedServerNameMatcher and compares only delegates. hashCode should therefore probably stay derived from the delegate alone. Callers that used getDelegate() or passed a TextMatchers.Matcher probably need a look. A test should pin down three things: construction with null throws NullPointerException; delegate() returns what was passed in; and equality and hashCode agree with another RequestedServerNameMatcher implementation holding an equal StringMatcher.